The miner's upgrade screen shows a DPS figure that is higher than the damage the miner actually deals per second. Players use this number to decide which upgrades to buy, so it should match the real damage per hit and the real time between hits.

With Level_Power at 9 and Lv_OC at 1, MinerDPSProcedure now reports "8". After the button 11 action it reports "75", and after button 10 it goes back to "8". The true per-second damage for that state is "5" and "50", so the displayed value is 1.6 and 1.5 times too high in the two states. My guess is that the procedure uses its own time between hits instead of the interval the miner actually waits, or rounds in a way that inflates the result. I want DPS to come from the same damage and speed inputs the mining logic uses, rather than tuning a factor until the numbers look right. That way it stays correct as the speed level changes.

Because the figure is a rounded string, I need to check how it handles small values. A fresh rank 0 miner should read "DPS: 0". After one speed level it should read "DPS: 1", since Speed 1 halves the time between hits and so doubles damage per second. The button test should expect 5, 50 and 5. The screen test should pin the 0 to 1 jump after a speed upgrade and check that Level_Speed ends at 1.